The date and time formatters built from FormatterHolder cannot be handed to code that expects a t3.Function1, such as the movie grid and episode list builders. They should work there as one-argument functions and give the same text as today.

FormatterHolder holds a captured value and a kind: 8 is a date formatter for the context's locale, 9 a time formatter from Long to text, and 10 the spinner's draw step at its angle. Its only type is t3.c_2. Its per-kind work probably sits behind b(value). MovieUiKt now passes the date formatter on as a t3.Function1 to GridBuilder and EpisodeListContent2, and a t3.c_2 does not fit there. I make the class implement t3.Function1 and add an invoke(Object) that calls b(value). That keeps one code path for every kind, so calling it through either entry point gives the same result.

Because t3.c_2 is no longer declared, I still need to check for any callers that treat a FormatterHolder as a t3.c_2. I also need to check whether the method marked @Override after the constructors still matches something t3.Function1 declares.

EpisodeListContent2 casts its row content to t3.c_2. That is a separate value and not this holder, so it does not count as a user of the old type.

A test should build a holder of each kind and check that invoke returns the same as b. It should also check that a date-formatter holder is accepted where a t3.Function1 is expected.